When a user picks a facility and no operation info is stored yet, the choice is not saved. The facility screen still opens, but later steps such as photo capture have no facility context. Choosing a facility should always record its id and uuid, even when nothing was stored before. Sites that lack coordinates should still appear in the list.

In FacilitySelectViewModel.facilitySelected, the code builds the new operation info with operationStorage.get()?.copy(facilityId, facilityUuid). When the storage holds nothing, the safe call gives null, so the facility id and uuid are probably never written. A fresh install, cleared storage, or any path that skips site selection loses the choice without any sign of it. I will fall back to a default TmsOperationInfo() when storage is empty and then copy the facility fields onto it, so the stored value is never null. I could instead return early or log and ignore, but that would keep the lost selection. A default object keeps the current copy-based update and fills in only what is known. Site fields stay at their defaults in that case. I still need to check what those defaults mean downstream.

For tests in SelectionTest, I reach the facility list and clear storage with set(null). Then I click "Lamp Post A", wait for "Before work", and assert that the stored facilityUuid is "facility-101". A second test blanks a site's latitude and longitude and checks that "North Pier" is still listed under "Harbor Bridge". A related camera test checks that capture still works with no stored info.